The timeout thread's elapsed-time counter and its stop flag are read and written from more than one thread with no coordination. A reset from another thread can be lost, or a stop request may not be seen promptly. Resetting the elapsed time and stopping the thread should take effect reliably no matter which thread calls them.

The worker loop in run sleeps 200 ms, adds 200 to elapsedTime, and wraps the value to 0 once it passes 60000. Meanwhile resetElapsed sets elapsedTime to 0, probably from another thread. Nothing orders these accesses. The add is a read-modify-write, so a reset landing between the read and the write gets overwritten. stopRequested is a plain boolean, so the loop may never observe a change made elsewhere.

I'll make resetElapsed synchronized and put the increment and wrap check inside a synchronized block on the same monitor, so a reset can't interleave with them. The sleep stays outside the block so the monitor is never held while sleeping. Marking stopRequested and elapsedTime volatile covers the unsynchronized reads. paused, timeout, infinite and finished get the same kind of cross-thread access and probably still need a look. The wrap-at-60000 behaviour stays as it is. A test should call resetElapsed repeatedly from another thread and check the reset is never lost, and check that a stop request ends the loop.